The crash test only raises one uncaught exception. So nothing checks what happens when a second crash follows the first. The test should show that only the first uncaught exception is logged and passed on to the earlier handler, and later ones are not. Otherwise duplicate crash reports could slip through unnoticed.

Right now the `crash()` helper installs a recording default handler, starts the game and calls `KaLogsPlugin.initPlugin`. It then runs one thread that throws `IllegalStateException("boom")` and asserts that the previous handler saw exactly one throwable. That proves the exception is handed on. It says nothing about repeats, because a handler that logs and forwards every crash would pass too.

I'll loop over two messages, "boom" and "again", and throw each from its own joined thread. Then I'll assert that `previous.size()` is still 1 and that `queuedCrashLogs()` has exactly one entry. That pins both the forwarding side and the logging side to the first crash only. The helper keeps returning `previous.get(0)`, so callers still get the "boom" exception. I'll add a short doc comment stating the two-crash behaviour. `assertSame` is no longer used in this file, so its import goes. I should still confirm that `queuedCrashLogs()` counts what the plugin queued for crashes.